The search screen's view model has no way to run a global search that covers users, shows and episodes together. The search screen needs one query to return all three kinds of result, grouped by kind, and it must work for both registered and unregistered users. Kinds with no hits should be left out. If nothing matches, the screen should show the "no results found" message. If the request fails, it should show the usual "something went wrong" message. This lets the search UI render mixed results through one observable list instead of separate calls.

The view model already exposes live data that the search fragments observe. searchResultLiveData takes a list of SearchAdapterData rows, and playlistLiveData carries message strings. Nothing currently asks the backend for a combined search. Registration changes which API I can reach. A registered user goes through SearchService.searchGlobal on the authenticated client. An unregistered user has to go through ExposedApi.search on the public client, with the second argument null. I'm assuming both calls return a response with shows, episodes and users fields, so one subscriber can handle either. I should confirm that the two response types really match.

I'm storing the subscription in searchRepository.requestObserver, the same way other requests here are tracked. A doOnDispose resets it to null, so a new query can cancel the previous one and nothing stale is left behind. The work runs on the io scheduler and the result is delivered on the main thread, so setting LiveData.value directly is fine. For each kind I map to the inner payload: data for shows and episodes, userData for users. I drop a kind when its list is null or empty, and otherwise wrap it with SearchType.Shows, Episodes or People. The row order is shows, episodes, then people, and the UI probably depends on that. If no rows survive, I post R.string.no_results_found. If the request errors, I post the errorMessage from NetworkUtils.errorBodyFor, with something_went_wrong as the fallback. A null query becomes an empty string rather than crashing.

Unlike loadContentDetails, this function does not check connectivity first, so offline failures come back through the error callback. Tests should cover several cases. An all-empty response should produce only the no-results message. A partial response should keep the row order and leave out empty kinds. The registered and unregistered paths should each hit their own service. A failure should post the error message and leave searchResultLiveData untouched.